Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. The intent is hard to read, easy to get wrong, and inconsistent. Every such check should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In FinanceActivity, the legacy onReceivedError overload acts only when SDK_INT is below 23, and mixed content mode is enabled when SDK_INT is at least 21. Both are magic numbers. A reader has to remember that 23 is Marshmallow, where the request-based error overload takes over, and that 21 is Lollipop, where setMixedContentMode became available. Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP carry those same values and state the intent outright. They also let lint relate each guard to the API it protects. I keep each comparison operator exactly as it is, so < stays < and >= stays >=. That way no boundary moves.

The same pattern appears elsewhere in the app. It shows up in other web activities, ShopFragment, finishAfterTransition guards, cookie clearing, FileProvider checks at 24 (N), UriUtils at 19 (KITKAT), and the permission check in TCAnchorPrepareActivity. I convert all of them together so the codebase is consistent. There is no logic to test beyond confirming the build compiles and the guards still trip at the same API levels.